The settings sections class doesn't fit together with the rest of the code. The settings screen calls the navigation suite under a name the navigation component doesn't expose. The course-table and semester screens call the divider and settings-row helpers by names this class doesn't provide. Fix this so the settings, course-table and semester screens compile and render together.

Right now the settings scaffold calls NavigationSuiteKt.scaffold with the settings state, the remembered navigate callback, a block of defaulted arguments and the composable content lambda. The navigation component names that entry point NavigationSuite, so the call doesn't resolve. I'll switch to NavigationSuite and keep the arguments as they are. That includes the changed flags 6 and 48 and the default mask 2044, which still need to match the callee's signature.

The course-table and semester content call the divider as divider and itemDivider, and the row helper as item. This class only offers drawDivider, separator and showSettingsItem. I could rename the existing helpers, but other callers probably depend on the current names, so I'll add thin forwarding methods instead. separator already does this for drawDivider. item has to pass every argument through unchanged, down to the composer, changed and defaults, so the defaulting in showSettingsItem behaves the same. A compile of the settings, course-table and semester screens is the test, plus a render check that the dividers and rows look the same as with the original helpers.